This file's references to RegistrationStatus resolve to the app's own auth gRPC type, but the status it works with should be the Firebase Installations registration status. Make those references use the Firebase type so the file compiles and behaves consistently with the related changes elsewhere.

Right now the file imports RegistrationStatus from app.auth.grpc, next to RegistrationData from the same package. Every unqualified RegistrationStatus use in the file binds to that gRPC enum. The related changes probably move this status handling onto the Firebase Installations model, which has its own RegistrationStatus nested in PersistedInstallation. I point the import at com.google.firebase.installations.local.PersistedInstallation.RegistrationStatus and keep the simple name, so the call sites stay unchanged. Fully qualifying each use would be noisier. Keeping both imports with an alias would leave two similar names in the file.

RegistrationData stays on the gRPC import, so I need to check that nothing in this file passes a RegistrationStatus into or out of gRPC-typed APIs. Otherwise the type change will break compilation or mix the two models. I also need to compare the constant names each `when` or comparison uses against the Firebase enum's entries, since the two enums probably do not share the same set. A test should pin each Firebase status value to the UI or flow outcome this file produces for it.